Call signals (offer, answer, candidates, hangup and the rest) reach the app only through push messages. On a device where push does not arrive, an incoming call never shows, and a call in progress misses the other side's signals. While the chat screen or the incoming-call screen is open, the app should also fetch the signals the server holds for the user. They should be handled exactly as pushed signals are, so calls still ring, connect and end without push.

Today the only path for call signals is the push service. It broadcasts MyFirebaseMessagingService.ACTION_RTC_SIGNAL through LocalBroadcastManager, with the push's keys as string extras. ChatScreen registers a CallSignalReceiver for that action, and IncomingCallActivity registers its own receiver for the same action string. When push is missing, nothing broadcasts, so neither screen reacts.

The server can queue signals and hands each one out once, as a ChatMessage whose message is the push's data serialized as JSON. I want a shared suspend function in this file. It calls getCallSignals through safeApiCall, so a failed request just returns with nothing to do. It then parses each message with JSONObject and rebuilds the same Intent, with every key put as a string extra, and sends it through LocalBroadcastManager. That way both existing receivers work unchanged, and I avoid a second handling path that could drift from the push one. ChatScreen runs it in a LaunchedEffect loop every 2000 ms while isActive. IncomingCallActivity does the same from lifecycleScope while it is open, using the user id and table source from its cache.

Because every value is rebuilt as a string, is_video comes back as the text "true", and the call screen reads a Boolean. The overlay therefore puts the Boolean is_video explicitly when it starts IncomingCallActivity. Signals arrive once, so I need not dedupe, but a malformed message would make JSONObject throw; that still needs a look. A test should pin down CallSignalReceiver's reactions. An offer shows the overlay and keeps the sender name. call_connected marks the call active and sets the start time. decline, close and hangup clear both flags. candidate, a null action or a null intent change nothing.